The series playlist category adapter is named PlaylistCategoryAdapter2. The name says nothing about what it lists and is easy to mix up with the other playlist category adapter. It should have a name that clearly marks it as the series one, so the rename and delete listeners and other readers can tell which adapter they are dealing with.

The adapter lists series playlist categories. A tap opens a category, and a long press opens a sheet where the category can be renamed or deleted. The trailing "2" in its name only hints that some other category adapter exists. Each helper listener in the package holds a typed owner field and takes the adapter in its constructor: RenameSubmitListener, CancelRenameListener, the delete confirm and cancel listeners, the click and long-click listeners, and others. So they all spell the old name. CategoryLongClickListener also calls the static openCategoryOptions accessor through the class name.

I'm renaming the class to SeriesPlaylistCategoryAdapter and moving its file to match. The alternative is a comment or a subclass alias, but that would leave the confusing name in every reference. The change is purely a type rename. In this file that means the owner field and the constructor parameter of RenameSubmitListener. No behaviour changes. Probably PlaylistSeriesFragment, or wherever the adapter is constructed, also needs updating, and I should check that too. The compiler will catch any reference I miss, so a clean build is the real check.